Several lifecycle and callback overrides in ProductTourFragment take single-letter boolean parameters such as `z`. These names say nothing about what the flag means, which makes the VdsAgent reporting hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

ProductTourFragment overrides onHiddenChanged and setUserVisibleHint. Each one takes a boolean called `z`, calls super with it, then passes it to the matching VdsAgent method. The logic is fine. The only issue is that a reader cannot tell from `z` whether it means hidden, visible, or something else, and in setUserVisibleHint the sense of the flag matters. I'll rename the parameters to match the Fragment API meanings, `hidden` and `isVisibleToUser`, and update both uses in each method. The call order and the values passed stay the same, so nothing changes at runtime.

I'm keeping this to naming only and not restructuring the methods, so the review stays trivial. The same cleanup is going into other classes, such as the item-click listener's `i`/`j` and the toast variables in the registration callback. Those files probably still need a look for other leftover single-letter names. No new test is needed. The existing build and any lifecycle tests should pass unchanged, and that confirms super and VdsAgent still receive the same argument.